The Actor base class and its monster subclasses use field names that don't match what the fields do. moveLimit actually paces stand-animation frames. stepLimit caps standing time. waitLimit governs the fade-out. groundY and hitHeight are collision body dimensions. velocityY is the knock-up lift offset. subTimer and subLimit time attack frames. Rename these so the monster code, including ShuyaoMonster, reads correctly and is safe to maintain.

The base Actor declares fields whose names mislead. groundY carries the comment "碰撞宽度", so it is a collision width, not a ground line. velocityY is commented as the vertical offset while knocked up, and it is what ShuyaoMonster adds to y when spawning its ArrowSprite. subTimer and subLimit are the attack timer and the attack frame interval, and attackUpdate compares them to advance animIndex. moveLimit is compared against moveCount in standUpdate to pace stand frames. stepLimit bounds the stand duration, and waitLimit bounds the down/fade time. I'm renaming these in Actor to standFrameDelay, standTimeLimit, fadeLimit, bodyWidth, bodyHeight, liftY, actionTimer and actionFrameDelay. Every subclass that touches them has to follow in the same step, or it won't compile. That means ShuyaoMonster's constructor and attackUpdate, plus LionMonster and MonsterSprite.

Behaviour must stay identical. Values like 3, 20, 45 and 56 carry over unchanged, and the comparisons (>=) keep the same direction. I'm doing a pure rename rather than adding accessors, because the subclasses already write these package-level fields directly. Any other subclasses and call sites still need a look for stale names. A test should check that ShuyaoMonster still fires its arrow when animIndex hits 4, at y + liftY - 28.